The sticker screens test for free packs first builds a pack zip in the test and PUTs it into the back end's file store, and only then opens the market. That hides whether the back-end replacement can serve a free pack by itself: the test passes only because it staged the file. I want the free pack test to open the market and download pack 1 exactly as a user would, with the zip already served by the test back end. The test gets shorter and depends on the back end's fixture, not on its own upload code.

Right now `freePackDownloadsFromTheServerAndItsStickersShow` calls `uploadPack(1)` before building `StickerMarketActivity`. That helper zips a `boxes/1.txt` layout entry and a `1_1.png` image from `png()`. It opens a PUT through `BaseTransfer.open` to the `zangistickersnew` store, at a path built from the pack id and `MediaUtils.getDensityFolder`, and asserts a 200 response. Only after that does the test open the pack row, wait for `StickerDetailFragment`, and check the stickers.

The problem is where this staging lives. The back-end replacement is meant to behave like the real server, and a free pack the market lists should already be downloadable from it. Uploading from the test ties the test to the store's path scheme and density folder. It also means a back end that can't serve pack 1 on its own would go unnoticed. I'm making sure the back end provides pack 1's zip at the path the client asks for. That part is in other files and still needs a look to confirm the bucket, path and density match what `MediaUtils.getDensityFolder` gives under Robolectric.

I could instead move `uploadPack` into a shared helper, alongside the sign-in and `waitFor` helpers that are going into `TestAccounts`. That keeps the PUT, though, and every test that touches free packs would have to remember to call it. Having the back end own the fixture is simpler and closer to production. So I'm dropping the call and the helper outright, along with the imports only they used: `BaseTransfer`, `MediaUtils`, `ZipEntry`, `ZipOutputStream`. `png()` stays, since it is probably still used elsewhere in this test. I also need to check whether `ByteArrayOutputStream`, `HttpURLConnection`, `OutputStream`, `StandardCharsets`, `RuntimeEnvironment` and `assertEquals` still have other users here, so that no unused imports are left behind.

The test itself should still pin down the same thing: with nothing staged, opening pack 1 downloads it from the server and the detail page shows its stickers. If the back end's fixture is missing or sits at the wrong path, this test should fail at the download, not pass quietly.